The header listener overrides in MyClazz are all named `a`. The only way to tell them apart is their parameter lists. Logging and dp conversion also go through the helpers `LogUtil.d` and `ScreenUtil.dp2px`, which are unclear names that don't match the rest of the codebase. We want MyClazz to use the same readable, descriptive names that the other list and refresh screens are moving to. Behaviour must stay exactly the same.

In `onScrolled`, MyClazz adds `dy` to `scrollOffset` and logs it with `LogUtil.d`. It converts 10dp and 42dp to pixels with `ScreenUtil.dp2px` to get the title fade bounds. The `LottieHeader.OnMovingListener` it installs overrides three methods all called `a`: one takes a `RefreshState`, one takes nothing, and one takes the drag/percent/offset/height arguments. That makes the code hard to read and easy to get wrong. The listener interface itself is getting meaningful names: `onStateChanged`, `onFinish` and `onMoving`. Every implementer has to follow, or the anonymous classes stop compiling. The same goes for the RefreshViewManager variants, LiveShoppingMall, FixTabList and CommonList. I'll rename each override to match its signature. The state branch on `PullDownToRefresh` and `ReleaseToRefresh` keeps its body unchanged.

I'll move to `LogUtil.debug` and `ScreenUtil.dpToPx`, since the other screens already use `dpToPx`. I still need to confirm that `debug` exists on `LogUtil` and behaves like `d`. I'm deliberately not adding shims or keeping the old names as aliases. A partial rename would leave two spellings of the same thing. This is a pure rename, so the test is behavioural. The fade between the 10dp and 42dp bounds should give the same alpha as before; at a density where those are 20px and 84px, an offset of 52 should still yield 0.5. The listener callbacks should fire on the same refresh states.